The My Unit home screen no longer fits the rest of the app after the shared screen base, the sign-in screen and several APIs and cards were reworked, so it needs to follow the current names and conventions. Two behaviours are also missing. Residents have no way to reach the "I want to…" menu from the home screen. When a package checkout succeeds, the app forgets that it happened, so anything that depends on a resident having checked out a package never sees it. The home screen should build, behave as before, and cover both of these.

Right now the home activity is written against the old shapes of its neighbours. It overrides getScreenName() and calls getToolbarElevation(). It builds its view model with HomeViewModelFactory, reads viewModel.state, and calls onUserLoaded and startUpdateCheck. It shows GuestsCard and RsvpsCard, reaches UserSurveyApi and MoveInReportApi through getInstance(), and opens threads with MessageThreadActivity.newIntentForThreadId. Its own companion exposes newIntent. The reworked NavigationDrawerActivity now offers toolbarElevation as a property and expects screenName as a property, and MoveInReportApi is reached through create(). The new AuthenticateActivity already calls HomeScreenActivity.createIntent, so the companion factory has to take that name or sign-in breaks. Java callers still use the @JvmStatic and @JvmOverloads annotations, so those stay.

I'll follow these renames rather than add shims on the old names. Keeping both getScreenName and screenName, or a newIntent alias, would leave two entry points that drift apart, and the other screens already use the new form. I expect the remaining renames to match what exists elsewhere: MyUnitViewModelFactory, getViewState(), updateTermsAndCondition, updateCache, GuestCard, RsvpCard, createMessageIdIntent and UserSurveyApi.create(). Those declarations still need a look to confirm the signatures line up. In particular, the factory must still produce a HomeViewModel and take the same two arguments. The call sites stay exactly as they are: terms are loaded once per instance behind hasLoadedUser, and the cache update runs from initViewModel.

The buildings carousel attaches a snap helper through an unclear call, s().b(this). I'll write it plainly as a LinearSnapHelper attached with attachToRecyclerView(this). That makes the snapping intent readable, and snapping should behave the same.

For the new entry point, the layout needs an ExtendedFloatingActionButton with a matching resource id. Its click starts the "I want to" screen through that screen's createIntent, and I still need to check that the activity exists and is registered in the manifest. I'll wire it in onCreate next to the other listeners and before viewModel is assigned. The click doesn't touch the view model, so that ordering is harmless. The existing comment about viewModel being assigned last still holds.

For package checkout, the flag belongs only on the success branch, where the response is successful, the body is non-null and success is true. It should be set before the toast, before onBackPressed and before the refresh, so anything the refresh or the next screen reads already sees it. A failed checkout, or a null body, must leave the flag alone. I'll confirm that AppFlags exposes setHasCheckedOutPackage and stores it durably.

A test should pin down several things. Tapping the FAB launches the "I want to" activity. A successful checkout sets the flag, and an unsuccessful one does not. The app bar elevation is toolbarElevation once the scroll view can scroll up and 0 at the top. createIntent still carries an optional snackbar message and works from Java with the overloads. Guests and RSVPs still render under their "visitors" and "event_calendar" feature checks with the renamed cards. It's also worth checking that the maintenance thread path opens an existing thread by id and otherwise builds a new one from the request, as before.